When an FC game is downloaded from its detail screen, the saved download record does not carry the game's ROM type. Later steps, such as choosing the right plug-in row, cannot tell which emulator the download needs. The finished download should record the FC ROM type.

The detail-screen test already drives an FC game ("c1002") through its download until the button reads "启动". It then fetches the task with DownloadTaskManager.getInstance().getByGameId and checks that the zip file exists. What it doesn't check is that the stored DownloadTask knows what kind of ROM it holds. The plug-in row is chosen from that ROM type, so a task that lacks it probably falls back to a default or picks the wrong row. The fix belongs where the detail activity builds the DownloadTask. The ROM type should be copied from the game's detail data into the task, not worked out later from the file name, because the detail data is what states the type.

The test should pin down that the completed task's getRomType() equals UtilsMy.ROM_TYPE_FC. That needs the UtilsMy import. I compare against the constant rather than a literal value so the test follows the constant's definition. Other code that creates tasks, and the persistence of the romType field in the task store, probably still needs a look so the value survives being reloaded.